The account tests borrow helpers from the publish tests. `AccountTest` calls `pick`, `shows` and `tab` as static members of `PublishTest`. It also keeps its own copies of steps that other test classes repeat word for word:

- granting camera and storage permissions,
- writing a throwaway image and feeding it back as the image picker's result,
- tapping past the double-tap guard,
- typing credentials on the login screen,
- checking which activity was started next,
- confirming a call and checking the dial intent.

Test classes should not depend on one another. These shared steps should live in one common place. `AccountTest` should then read as a plain list of user actions, with exactly the same checks as today.

Today `AccountTest` reaches into `PublishTest` for `pick`, `shows` and `tab`. That makes one test class a library for another. A change to the publish tests could quietly break the account tests.

The same class also defines a private `tap` and a private `image(PersonalInfoActivity)`:

- `tap` idles the main looper for a second, then clicks.
- `image` writes an 8×8 PNG named avatar.png into the cache dir.

It also inlines several setup and answer steps:

- the permission grant for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE;
- building an `ImageItem` and calling `receiveResult` with `ImagePicker.RESULT_CODE_ITEMS`;
- reading `getNextStartedActivity` and comparing its class name;
- clicking "确定" and checking `ACTION_DIAL` with a `tel:` URI.

The publish and circle tests carry near-identical copies of this code, judging by the imports they shed. `AppTestCase` is the base class every one of these extends, so that is where the helpers belong.

I will move each step into `AppTestCase` as a small, named helper:

- `grantMediaPermissions` for the permission grant;
- `answerImagePicker(activity)`, which writes the image and delivers the picker result to the next started intent;
- `startedOf(Class)`, which returns the next started intent after asserting its component;
- `assertDials(number)`, which confirms the dialog and checks the action and the tel: data;
- `signIn(login, phone, password)`, which types both fields and clicks `btn_login`;
- `details(Class, supplyId)`, which launches a detail screen with the "supplyId" extra.

`tap`, `pick`, `shows` and `tab` move into the base class as well. `AccountTest` then drops its private versions and every static import from `PublishTest`.

I considered a different route: make the `PublishTest` helpers public and keep importing them. That keeps the cross-class coupling and leaves the duplicates elsewhere, so I am not taking it.

One detail of `answerImagePicker` matters. Image writing throws `IOException`, and I want callers free of `throws` clauses. So I will probably wrap that failure in an `UncheckedIOException`. `aNewUserCompletesTheProfileWithAnAvatar` can then drop its `throws IOException`, and so can the publish test method.

Edge cases:

- **`tap` timing.** It must keep idling a full second before clicking. The double-tap guards in the app otherwise swallow the second click in quick succession. Moving it must not shorten or remove that wait.
- **Dialogs.** `assertDials` must press "确定" in the latest dialog before reading the started intent, or it will find nothing.
- **Intent order.** `startedOf` consumes the next started intent, as the inline code did. Calling it twice in a row would read different intents, and that matches the old behaviour.
- **`details` helper.** Using it for `FrequencyDetailsActivity` must still pass exactly "supplyId" = "1".

Other files have to follow:

- `PublishTest` swaps its `@Before` body for `grantMediaPermissions` and renames that method to avoid clashing with the inherited name. It uses `tap` instead of its own `click`, and drops its local media, fastjson and okhttp helpers.
- The circle tests lose their static imports from `PublishTest`.

While in `AppTestCase` I will also pull the wait-for-requests-then-idle step in `destroyActivities` into a public `waitForAnswers`. The teardown will call it twice, as the loop did, so tests can reuse it.

No new test is needed. The point is that every existing assertion in `AccountTest` still holds unchanged:

- the login flow reaches "李明";
- the avatar save finishes the activity;
- the privacy link opens `MyWebActivity` with name "隐私协议" and a URL under `api_base_url`;
- the customer service call dials 4000000000.

The suite compiling without any test class importing another is the structural check.